A horizontally flipped TiledPhysicsSprite only mirrors its first four vertices, so any collision shape with more points ends up partly mirrored and partly not, and collisions go wrong. Separately, a visible sprite can still report a collision with a hidden shape. Hidden shapes should never collide, whichever side they are on.

When isFlippedHorizontal() is true, the scene-vertex code mirrors x coordinates at indices 0, 2, 4 and 6, which assumes exactly four (x, y) pairs. The array is walked using a `length` value that is already in scope, so the vertex count can probably vary. Any x beyond index 6 is left unmirrored before getLocalToSceneTransformation().transform runs. I'll replace the fixed indices with a loop over the even indices up to `length`, setting each to getWidth() minus its value. This gives the same result for a quad and also covers larger shapes, which is better than adding more hard-coded indices. I still need to confirm that `length` is the number of floats and not the number of vertices, so that stepping by 2 stays within bounds.

collidesWith returns false when this sprite is hidden but never checks pOtherShape. I'll also return false when !pOtherShape.isVisible(), so that both sides of the rule hold. Tests should cover a flipped sprite with more than four vertices, checking that every x is mirrored. They should also cover a collision check against an invisible other shape, which must return false.